On the trend detail screen, tapping the like button a second time sends a second like request to the backend. Tapping follow and then tapping it again does not unfollow. The screen should send a like only once. The follow control should toggle each time it is tapped: follow the author, then unfollow them. The test for this screen should cover both behaviours.

Today the follow click handler in TrendDetailActivity picks follow or unfollow by reading model.isfollow when the click happens. "Y" unfollows and anything else follows. That field is probably set when the trend loads and is never updated after a follow succeeds, so a second tap follows again. I plan to keep the current state in a private isFollowed field and branch on it. followUser and unfollowUser will probably need to update that field and the icon and text when they succeed, which I still need to check. The alternative is to write back into model.isfollow. That would mix what the server reported with what happened locally.

The like handler calls doLike every time. I'll return early when sb_evaluationok is disabled. That assumes doLike disables it after a like, which I should confirm.

The test should do three things. It should click the like layout twice and assert that exactly one praise_trend.php request went out. It should click followLayout and check that follow.php got userid 200002. It should click again and check that unfollow.php got the same userid.